Converting a skinned Oblivion NIF to Morrowind and back does not round-trip. The Skin Partition link is left where Oblivion keeps it, and the partition data is not rewritten in the target game's layout. Skinned meshes need to convert both ways, and their partitions must come back byte-identical.

Convert already moves some per-game links, such as the extra data chain, and setkeygame tells keys and morphs which game they are being written for. Skinning is left out in two ways. The Skin Partition link sits on NiSkinInstance in Oblivion but on NiSkinData in Morrowind, and nothing moves it. NIF_skinpartition has no way to learn its target game, so it keeps writing its original layout. On top of that, the non-game-4 import path reads weights with readbytestream_short even though it advances the pointer by GetRawsize_float. That probably means the weights are floats there and should be read with readbytestream.

My plan is to handle the link in the same pass that rewrites the other links. For each NiSkinInstance with a valid Data index, I move the link to the data block when the target is 3, and take it back from the data block otherwise. I will give skin partitions a SetGame method and call it from setkeygame. Games other than 4 always store the vertex map, weights and strips, so when a partition leaves such a game it has to set the three presence flags before switching. The test converts ob_skinned.nif to Morrowind and back. It checks the game number and where Skin Partition points after each step, and it compares the first partition's ExportRaw bytes with the original.